The home page fragment calls the banner pager and the pull-to-refresh layout through one-letter methods such as a(), c() and d(). It also implements the slider click callback through an unclear a(...) signature. These calls do not match the named APIs of those libraries, so the screen cannot build against them.

Its analytics TAG also uses the "me" fragment's class name, so home page visits are logged under the wrong page.

The home page should build against the libraries' real method names. It should follow the project's current view, presenter and toast names, and it should report its own page name.

Today the fragment wires its banner through cn.lightsky.infiniteindicator with calls I can't read. It clears sliders with a(), adds them with a(item), and starts and stops auto-scroll with c(), d() and a(3000). It builds items as a.g and sets the scale type as a.f.Fit. The click callback is a(a_2), and it reads the bundle through f(). The pull-to-refresh setup has the same problem: a(sloganView) and b(true) on PtrClassicFrameLayout. None of these name what they do. I need to map each one to the library's real API so the intent is clear and the code links against the library. For the banner that means removeAllSliders, addSlider, startAutoScroll, stopAutoScroll, DefaultSliderView, image, setScaleType, setOnSliderClickListener and getBundle. For refresh it means addPtrUIHandler and disableWhenHorizontalMove.

The mapping comes from how each call is used, not from guessing. The no-argument call in onResume pairs with the one in onPause, which makes them start and stop auto-scroll. The call with 3000 after the indicator setup is the timed start. The a() before the loop clears old sliders so a refresh doesn't pile up items. On the refresh layout, the call that takes sloganView right after setHeaderView registers it as the UI handler. The boolean call next to setPullToRefresh and setKeepHeaderWhenRefresh turns off refresh during horizontal moves, so swiping the banner doesn't pull the header. The fragment then implements BaseSliderView.OnSliderClickListener with onSliderClick. The indicator position becomes InfiniteIndicatorLayout.IndicatorPosition.Center_Bottom.

The TAG is a real bug: it is MeFragment.class.getSimpleName(). MobclickAgent.onPageStart and onPageEnd therefore log home page time as the "me" page. Switching it to HomepageFragment fixes the page name in analytics.

Other names have to follow renames elsewhere in the project. The HomeView overrides become dismissLoading, which holds the old initViews body, and createLoadingDialog, which returns getActivity() where getViewContext did. SloganView and both LoginActivity.startForResult calls then take the context from createLoadingDialog(). ToastUtil's show becomes showToast, as in the balance-out fragment and BaseWebActivity. I'd rather keep the old method names, but the overrides must match the interface or the class won't compile.

The presenter call in onCreateView moves from init() to destroy(). That name reads oddly for a setup step. Before I rely on it, I need to check what HomePresenter now exposes under that name. It must still do the setup that init() did, or the page will stop loading and a second destroy on teardown could misbehave. Behaviour around it should stay the same. viewReady is still set after ButterKnife binds the view. Each banner item still carries its bean as JSON under "data", and onSliderClick still parses that back and calls openBanner.

Tests should pin down a few things. showBanners should clear old sliders, add one slider per bean with the JSON under "data", and set the indicator's real count to banners.size(). Auto-scroll should start on resume and stop on pause. A slider click should rebuild the same bean and open it. Sign-in and task-center taps without an OAuth token should start LoginActivity with request codes 36 and 35. The analytics page name should be HomepageFragment's simple name. An empty banner list should leave the pager with no sliders and not crash.